Several classes use vague or misleading local names, such as `res` for a banner's type, `url_maps`, `city1`, `t1`, `listtemp` and `thirteen` for a 15:00 cutoff. They make the code hard to read and review. Rename them to say what they hold, with no change in behaviour.

In BannerSliderClickListener.onSliderClick, the string read from the slider bundle's "extra" key is called `res`. TopFragment writes the banner's type under that key, so the value is really a type that gets compared against "WEB" and "SEARCH". I'll rename it `type`. The rest of the method stays as it is: the null guard, the equals checks, opening the URL for WEB and starting DetermineTravelActivity for SEARCH. A null or unknown type still does nothing.

This is one pass over several files, so the matching renames go in at the same time. In TopFragment, `url_maps` becomes `bannersByTitle` and `textSliderView` becomes `sliderView`. Elsewhere `city1`, `city_filter`, `listtemp`, the pinyin temporaries and `thirteen` also get clear names; `thirteen` actually holds 15:00. No logic should move. The odd behaviours the comments describe are left as they are, such as collapsing banners that share a title and taking the second pinyin reading. Since behaviour shouldn't change, existing tests should still pass. It's worth checking that banner taps still route WEB and SEARCH correctly.